The shared `DeviceManager3` field on `BaseFragment2` is named `refreshCallback`. The name is misleading: the object is not a callback. Fragments use it to send commands and queries, such as energy, power, log, version and device-status queries, pairing values and system flags, and to register and unregister listeners. It should be renamed to say what it holds, and every fragment that uses it should follow.

Today `BaseFragment2` declares a public `DeviceManager3 refreshCallback`. Each fragment creates it in `onCreateView`; here that is `new DeviceManager3(this)` before `bindViews` and `initViews`. The fragments then send every device request through it: `queryEnergyData`, `queryPowerData`, and `setTime` in the points response. The base class also uses it to pair `registerListeners` and `unregisterListeners` across resume, `onHiddenChanged` and `onDestroyView`. None of this is a callback, so the name misleads anyone reading the lifecycle code. I'll rename it to `deviceManager`. That fits its type and its role better than something narrower like `refresher`.

This is a pure rename. No behaviour, ordering or null checks change. The ordering comment in `CadFragment` needs to name the new field so it stays accurate. Because the field is public and inherited, every subclass that touches it has to change in the same step or the build breaks. That covers `SettingFragment`, `SceneFragment`, `SecurityFragment` and probably others I still need to search for. A compile plus a grep for leftover `refreshCallback` references is the real check; existing lifecycle behaviour should be unaffected.